The shelf tests (product list, search results and product detail) depend on fixed pauses of 300 ms before they load more, open a filter or tap collect. Several of them also wait on something that does not prove the screen is ready for the next step. On a slow or busy machine they can fail, and on a fast one they waste time. The goal is for each test to wait for the actual condition its next step needs. A test that passes or fails should then say something real about the app, not about timing.

Right now these tests wait until the list shows 10 rows, then call settle(300) before onLoadMore or before clicking a filter. The collect flow also settles, clicks iv_pro_detail_collect, and waits for isSelected. The no-result search waits only for layout_no_data to be shown and then taps tv_no_result_counselor. The sleeps guess at how long some background request takes, and the waits check the wrong thing.

In the no-result case, the tap opens a link that comes from the adviser lookup. That lookup is a separate request from the search, so the empty-state layout can appear before the link exists. I'll wait for both: layout_no_data shown and none.adviser not null. I'll add a comment saying why, since the dependency isn't visible from the test. The need for the product-list sleeps is less clear-cut. The row count reaching 10 already means the first page has landed, so load-more and the filter can likely go straight after the existing waitUntil. If a filter click races a late callback, the count-based waits that follow should show it.

For the detail helper, the price starting with "¥" shows the detail has loaded. The footprint record the screen sends is probably a separate request, and later tests likely read it, so I'll read the user id from UserManager and wait until backend().catalog().footprints(user) contains productId + "-" + planId. For collect, isSelected may flip before the server confirms the add. Asserting the toast "添加收藏成功！" through toasted(...) ties the check to the success answer instead.

The sibling tests are moving the same way: ShareServicesTest waits for the image code and for the dialog to close, and ProjectsTest waits until the plan rows are built. No other code in this file has to change. I still need to check that `adviser` is reachable from the test, and that toasted waits long enough for the response. Each test should pin the condition its next action relies on: 10 rows before load-more, then 11 rows; the adviser link before the tap; the footprint recorded; and collect confirmed by its toast.